The numbered error branches of CatchErrorHandler (17 onward) log through AppHelper's old logging entry point, which no longer matches how the app helper is meant to be used for tagged error logging. Every one of these branches should log through the tagged logging call instead. The message text, the Throwable and the flag passed today must stay the same. Error reporting from these catch stages must keep working and keep carrying the full exception, not just its message.

Right now each error branch of CatchErrorHandler does the same three things. It casts p1 to Throwable, touches AppContextHolder.getAppHelper(), and calls AppHelper.logError with "Error occurred: ${error.message}", the Throwable itself and false. The branches are 17, 18, 20, 21 and 23 through 27. The comment above them says they pass the Throwable on, so that is the contract to keep. The logging goes through the wrong entry point, so I am switching every one of these calls over to AppHelper.logTagged with identical arguments. The Boolean-only branches such as 4 don't log, and I leave them alone.

The reward flows now have their own small helper, FlowOperators.logError(request, error), and it is tempting to route these branches through it too. I won't. That helper only logs the request name and error.message under a fixed tag. The switch index carries no request name to give it, and the Throwable and the false flag would be dropped. That breaks the behaviour the comment promises. Staying on AppHelper keeps the stack trace going wherever it goes today. The branches are identical, so folding them into one multi-value branch is possible, but I'm keeping this step a rename so it stays easy to check.

The calls go through AppContextHolder.getAppHelper(), so the holder has to expose that accessor, returning AppHelper.instance. I'm adding it along with getContext(). I should still look for other callers of AppHelper.logError across the project and update them the same way. The unchecked `p1 as Throwable` cast is unchanged, so a non-Throwable on those indices still throws as before. A test should invoke the handler with, say, index 18 and a Throwable. It should check that logTagged gets the exact "Error occurred: …" text, the same Throwable instance and false, and that a Boolean branch still logs nothing.